The real work time screen for a task has two problems. Tapping a row that has no working-time date still opens the detail screen, which then has no date to show. Also, the "only creator" setting passed in by the caller is not applied when the screen first sets itself up. Rows without a date should do nothing on tap, and the setting should take effect from the start.

Right now onCreate calls initView() and only then reads EXTRA_TASK_TIME_IS_ONLY_CREATE_USER into isOnlyCreateUser. Anything in initView that reads the flag therefore sees the default false. I'm reading the flag first, before initView(). The comment that says initView must run before getServerData still holds, because getServerData stays last. The task id and user id reads stay where they are. I still need to check which parts of initView, and of the mTaskManage it assigns, depend on the flag. I'm moving the read rather than reapplying the flag after setup, because it is one line and nothing else then has to update afterwards.

In the row click listener, a row whose vo.getWorkingTimeDate() is empty still opens TaskRealTimeSecondActivity. I'll return early when TextUtils.isEmpty reports it empty, and since that helper covers both null and "", both cases are handled. A test should check two things: tapping a row with a null or empty date starts no activity, and a row with a date still opens the second screen carrying isOnlyCreateUser and mTaskId. It should also check that initView sees the passed-in flag.